The constructor of TeachModeNodeView is hard to read in the block that builds the second "setup reference point" panel and the playback timeline wrapper. Several local aliases point at the same object or field: `self` and `self2` for `this`, `selector`, `content` and `dim` for fields and `dims`, and `pt` for the timeline. A reader has to keep track of which alias means what. I want that section to refer to the view's own fields and the original `dims` directly. The built UI must stay exactly the same: same layout, same widgets, same colours, same order of construction.

Right now the constructor assigns `this.contentPanel` and works out `secondDims`. It then sets up a cluster of locals that do nothing but rename things already in scope. `selector` copies `this.dualViewSelector`, `content` copies `this.contentPanel`, `dim` copies `dims`, and `self` copies `this`. The reference-point panel code then writes every field through `self`. That covers `titleLabel`, `forwardButton` and its background, foreground, `selectedBackground` and `inverted` settings. The dual view is built through `selector.build(content, ...)`, but the toggle-target argument is passed as `this`, not `self`. So one statement mixes both spellings of the same object.

The timeline part repeats the pattern. `pt` aliases `this.playbackTimeline` right after it is assigned. `self2` is another alias for `this`, and it is used to create and configure `radioButton`. The wrapper is attached through `pt.attach(wrapper)`. None of these aliases is captured by a lambda or anonymous class. None is reassigned. Each one only forwards to the field or parameter it copies. The only cost is noise and confusion, which is the reason to clean it up.

The fix is to inline every alias. `GridPanel` gets `dims.width` and `dims.height`. Every field access goes through `this`. The build call becomes `this.dualViewSelector.build(this.contentPanel, secondPanel, secondDims, theme.getSizes().getMargin(), this)`. The attach call becomes `this.playbackTimeline.attach(wrapper)`. I could move the two blocks into private helper methods instead, and the comments already mark them as separate units. That would mean deciding which fields the helpers assign, and it would make the change bigger than a readability fix needs. Plain inlining keeps every statement in place and in order, so it is easy to review line against line.

The points I need to check concern ordering. The aliases were read at particular moments, so inlining must not change what value each use sees. `this.contentPanel` is assigned before the block and not touched in between. `this.dualViewSelector` is never reassigned here. `dims` is a local that stays the same. `this.playbackTimeline` is assigned just before `pt` was taken and not changed before `attach`. So each inlined expression evaluates to the same object the alias held. The bare `ApiProvider.getTheme();` calls before `ScreenTheme.accentColor()` and `ColorPalette.lightColor()` look odd, since their results are thrown away. I leave them exactly as they are, because I cannot rule out a side effect without looking further. The layout arrays, the 200 px `w`, the `gap` taken from button metrics, the `setIconX(52)` value and the cell coordinates all stay as they are.

No other file should need to change, because the aliases were local to the constructor. The fields keep their names, types and assignment order. I should compile after the edit, since a missed alias would show up as an unresolved symbol. I should also check that no alias name is used again further down the constructor.

A test should pin down the observable result. After construction, `titleLabel`, `forwardButton` and `radioButton` should be non-null. They should sit in the expected grid cells, and the button should be inverted and show the expected colours. The panel from the dual view should be placed at column 0, row 1, and the timeline at column 0, row 2. If a test already exercises this view's construction, it should pass unchanged, since the behaviour is meant to be identical.